The lambda that launches the Plaid flow from the card balance screen is written against types and helpers with unclear short names. Its base class, its function interface, the null check on the host activity and its return value are all hard to identify. It should be expressed with the standard Kotlin runtime equivalents so readers can follow it. How it launches the flow must not change.

Today LaunchPlaidFromActivityLambda extends gs.l_2 and implements fs.a_2. Its invoke reads the fragment's resultLauncher and reads PlaidActivity.DEFAULT_MODE without using it. It then gets the host through requireActivity(), passes that to gs.k_2.e with the label "requireActivity()", launches the intent built by PlaidActivity.PlaidIntentFactory.createIntent, and returns tr.r_2.a. From how they are used, I read these as the lambda base class, the zero-argument function interface, the not-null expression check and the Unit singleton. Under those names nobody can tell that without working it out. Sibling classes such as HideAutoPayLambda and CardBalanceClickLambda2 get the same treatment, so the package stays consistent.

I want to swap names and leave behavior alone. The class extends Lambda and implements Function0. The check becomes Intrinsics.checkNotNullExpressionValue with the same "requireActivity()" label, and invoke returns Unit.INSTANCE. I keep the constructor, the launch sequence and the unused DEFAULT_MODE read as they are. Dropping that read is a separate decision and shouldn't slip into a rename. Anything that casts or calls this object through the old interface types probably needs the same update, so callers still need a look.

A test should check three things. Invoking the lambda launches the fragment's launcher exactly once with the activity-built intent. It returns the Unit instance. The not-null check keeps its label.